On first launch the app unpacks two bundled archives, one into its data folder and one to the root of external storage, and then records that the first run is done. Today the record is written even when unpacking fails partway, for example on a storage error. The app then never tries again, and a file that was cut off mid-write stays on disk under its real name and gets skipped on later runs. The first-run record should be written only after both archives unpack completely. A failed unpack should be retried on the next start, and no partly written file should ever look finished.

Right now the background thread calls ccplaydata, which calls copyfile once for assetsData and once for assetsObb. It then posts an empty Message. The handler always writes true under key in the fileName preferences and calls startWelcome. copyfile swallows everything. An exception while reading entries is caught by the inner catch and printed. A failure to open the asset is caught by the outer one. So the caller cannot tell success from failure. The entry loop skips any output that already exists, and it writes straight into outputFile.

Together these give two faults. The flag is set after a failed unpack, so nothing is retried. Even without the flag, a retry would not help: a file cut off by an exception or by the process dying still exists under its final name, and the exists() check skips it forever. The stream handling is loose as well. zis.close() runs only on the happy path, and bufferOut is not closed if a read or write throws.

My plan is to have copyfile return a boolean that is false when the inner entry loop catches an exception. ccplaydata combines the two results. The thread puts the result in msg.arg1, and the handler writes the preference only when arg1 is 1. startWelcome still runs either way, so a failed unpack does not block the user. In ccplaydata I store the data result in a local first and then evaluate the obb copy, so the second archive is always attempted even if the first fails. Writing copyfile(...) && copyfile(...) would short-circuit and skip it.

To make "exists" mean "whole", each file is written to a name ending in ".part" and renamed onto outputFile only after the loop reaches end of stream and the buffer is flushed. The output stream is closed in a finally block. If the rename fails, I throw an IOException so the inner catch marks the unpack as failed. I need to check that IOException is imported in this file. I considered deleting the partial file in the catch instead, but that does nothing when the process is killed, and the rename covers that case too. A stale ".part" left from an earlier run is harmless, because FileOutputStream truncates it on the next attempt. I keep the skip-existing rule, since completed files from a partial run should not be rewritten. zis.close() moves into a finally on the inner try.

One edge case: if mag.open itself fails, which is probably the case when the archive is not bundled, the outer catch leaves the result true. An absent archive has nothing to unpack and should not keep the flag unset forever, so I will document that in a comment on copyfile. The flag now depends only on the inner loop's result.

A test should block an entry from being written, for example by putting a plain file where the archive's target folder goes. Launching once should then leave the "state" flag in "ccdata" unset. After removing that obstacle, a second launch should unpack the file with the expected contents and set the flag. That pins down both the conditional flag and the retry.